The audio picker's folder list does not build. FolderAdapter inflates its row and looks up its views through LayoutIds and ViewIds, which the project does not resolve. Folder rows should inflate from the app's own resources so the picker can list audio folders.

Today FolderAdapter's onCreateViewHolder inflates LayoutIds.audio_folder_item, and its FolderViewHolder finds the name TextView and the RelativeLayout click area through ViewIds.folderName and ViewIds.mView. It is unclear what those holders are. The app's generated resource class is com.quanerix.postermaker.R, and the new picker activity already uses it, so the adapter should do the same. I'll import that R and point the inflate at R.layout.audio_folder_item and the lookups at R.id.folderName and R.id.mView. I won't write a local constants class to satisfy the old names, because that would just copy ids that aapt already generates. I still need to check that audio_folder_item actually declares folderName and mView.

AudioAdapter needs the same switch for audio_item, image, name, path and mView. Its Glide call also ends in an unclear .d(), which should become centerCrop() on the 100dp override. A test should open the picker, check that folder rows show their names, and check that tapping a row opens that folder's files.